When several forms are stacked on screen, a mouse move is delivered correctly to the first form but at wrong positions to the forms after it. Each form should get the move at the screen position, translated into its own coordinates. That way dragging and hover work on every form, not just the topmost one.

In the move handling of UIManager, once a recorded press point exists, localMouseEventArgs gets its position and type set a single time, before the loop over the forms. Inside the loop, each form's dispatchMouse receives that same shared args object. Each form shifts the event into its own local coordinates, so the position the next form sees has already been moved by the previous one. Only the first form gets a correct position. I am resetting the args from the screen x, y and type inside the loop, right before each dispatchMouse call and after the skip check that does `continue`.

I prefer this to giving each form its own args object, which would allocate on every move, and to undoing the shift after each dispatch, which would depend on each form's offset logic. The pointX/pointY offset from the press point is worked out from the screen coordinates and is not touched. A test should stack two forms at different offsets, send a move, and check that both forms receive the same screen point mapped correctly into their own coordinates.